The logging and key-value storage helpers in the tools package still carry "2"-suffixed names, Logger2 and PreferenceStore2. This makes call sites unclear, and the storage helper's name does not say what it is. The helpers should be renamed consistently across the codebase, with no change in behaviour, so that code that logs or reads and writes stored values reads plainly.

In BankFund's save path, a failed write to shBankFund.xml logs through Logger2.log and returns early, which leaves the URL in place so the download is retried. After a successful write the code clears "url_qyh_shbank_fund" from the app preferences and removes it from PreferenceStore2, and then clears root so loadDocument() parses the new file. The class names are the only thing I am touching here. The order of those steps, the log tag and message, and the early return all stay exactly as they are. I only swap the imports and call sites over to Logger and DatabaseStore.

This is a cross-cutting rename, so every user of the old names has to move in the same pass or the build breaks. That covers CacheWriteHandler, SiteSelector, including its field type and the Javadoc on lookup order, WinnerApplication2's init, MyStockPageView and InitHandler. Other callers probably exist and still need a search. A test should confirm that a failed save keeps the URL key and a successful save removes it from both stores.